The account-and-safety screen refers to a router entry point, a title-bar listener type and a title-bar method whose names are unclear and do not match the libraries the project actually depends on. The sibling screens are being moved to the real library APIs, and this screen should be moved the same way, with no change in behaviour. Then it builds and reads like the rest of the codebase.

Right now AccountAndSafeActivity imports RouterCenter and TitleBarListener from bare packages. It wires the back button through an oddly named titleBar.w(...). It navigates to "/login/changePhone" and "/login/changePassword" through RouterCenter.getRouter(). None of these names is clear. The TitleBar type the listener already receives is com.hjq.bar.TitleBar, and route strings with build(...).withString(...).navigation() are the ARouter API. So the fix is to call those libraries directly: ARouter.getInstance() for navigation, and setOnTitleBarListener with an OnTitleBarListener for the title bar. The other activities here are getting the same rewrite, so I'm choosing this over keeping or wrapping the unclear helpers.

Behaviour has to stay identical. onLeftClick still calls finish(). Both route paths stay the same. The password route still passes "action_source_type" as passwordRoute, so the target screen keeps choosing its mode from it. I should check that the ARouter and TitleBar dependencies are declared for this module and that ARouter is initialised at app start. Any other uses of the old helpers in this file probably need the same treatment. A test should confirm that tapping the phone and password rows opens the right routes with the same extra, and that the title bar's left button closes the screen.